In the notifications list, tapping a promotion and then cancelling its dialog should leave no promotion pending. Today it is probably left set, so if the user then picks an ordinary notification, such as a new-restaurant alert, and confirms it, the next restaurant screen can still carry the abandoned promo. Cancelling should fully discard a promo choice.

Separately, the saved login password is no longer kept as typed in preferences. The notification tests log a customer in by seeding those preferences, so they need to seed the password the same way the app now stores it.

Right now the notifications test opens the list from the tabbed screen's menu and expects three rows. It clicks row 1, the "Novo restaurante na sua região!" notification, confirms with OK, and checks that the list finishes and the category list comes up. Nothing in that flow touches a promotion, so nothing checks what happens to the application's promo id when a promo dialog is dismissed. I suspect the list activity records the promo when the row is tapped and never clears it on cancel. That makes a cancelled promo leak into whatever the user picks next. The place where the list handles the promo dialog's cancel button still needs a look, and the fix belongs there.

To pin this down I need a promo row in the list. Changing the stub server's fixture would shift the other tests that read it, so I'll add one straight to `tabbed.getAplicacao().getNotifications()` before the list activity is built. I'll build it with Gson from JSON: id 99, message "Promo", and a `userDefinedParam` whose action is `promo` and whose value is "1,103". That keeps the notification in the same shape the app parses from the server, including the nested JSON string. The count then becomes four and the promo sits at position 3. The test taps it, cancels the latest dialog, taps row 1 and confirms as before. The new assertion is that `getPromoId()` is null once the list is finishing. Everything after that, including the result passed back and waiting for the category list, stays as it is, so a stale promo would also show up there if the fix missed a path.

The second adjustment is in the push test, which logs the customer in by writing `LoggedUserEmail` and `LoggedUserPassword` into the company-group preferences. LoginActivity, RegisterActivity and ConfigurationsActivity now write the password through `SecurityUtils.encryptText` with `Constants.USER_PASSWORD_KEY`. The code that reads it back probably reverses that, since AccountTest still expects `app().user()` to return "senha123". If the test seeded the plain password, the read side would probably fail to recover it and the logged-in push flow would break. So the seed has to go through the same call.

The edge cases I care about are these: cancel must clear the promo and not just leave it alone, confirming a non-promo row must not bring back an earlier promo, and the injected row must not disturb the positions the existing assertions use. Positions 0 to 2 keep their meaning because the promo is appended at the end.